ExitAppDialog only loads its app list and screen size when it is built with the one-argument constructor. Building it with the (context, themeResId) constructor leaves those fields unset, so initViews fails. Both constructors should produce a fully usable dialog.

Right now the one-argument ExitAppDialog constructor delegates to this(context, 0), which calls super with R.style.color_dialog, sets context and runs initAnimations. Only after that does the one-argument constructor fill apps through AppsProvider and read screenWidth and screenHeight from the Activity's display. Anyone calling the two-argument constructor gets null apps and zero screen size, and initViews depends on both. The javadoc even warns that only the one-argument constructor works. That is a trap, not a contract.

The fix is to move the app-list and display loading into the two-argument constructor, after initAnimations, so the animations still come first. The one-argument constructor then just delegates. I won't copy the loading into both constructors, because that keeps the two paths able to drift apart. The Activity cast now runs for both constructors, so a non-Activity context still throws ClassCastException, and the javadoc should say the cast happens in the delegated constructor. The sibling dialogs, such as InterstitialDialog, FifteenthDesignDialog, ExitDialog and AppPromoDialog, follow the same pattern and should get the same treatment. A test should build the dialog through each constructor and check that apps and the screen size are filled.